In ThumbnailHistoryManager, the method that builds the "★"-separated string of recently used screen numbers names its builder `recentlyList1`. That is easy to confuse with the `recentlyList` collection and hides what the builder holds. Give it a name that says what it builds, with no change in behaviour.

The method sorts `recentlyList` by `recentlyOrder`, which ranks by use count and then by most recent time. It then walks at most `MenuManager.MAX_QUICK_MENU_COUNT` entries, skips null JSON objects, and joins each entry's `screen_no` value with a "★" separator. The builder that collects this output is called `recentlyList1`. The name reads like a copy of the list being iterated, when it is really the joined screen-number string. A reader scanning the loop has to tell `recentlyList` and `recentlyList1` apart by a trailing digit.

I'll rename it to `recentlyScreenNoList`, which matches the `screen_no` key it accumulates. This is a purely local rename inside one method, so no callers or signatures are affected. The separator logic, the size cap, the null skip and the returned string all stay exactly as they are. Any existing test of this method's output should pass unchanged.